The tracking table's schema spells its id and date column names as bare string literals, while the other columns come from the tracking contract. Code that reads these columns can then drift from the schema without anyone noticing. The table definition should take every column name from the contract, so there is one source for each name.

The table-creation string in TrackingHelper builds most columns from TrackingContract, such as COLUMN_BODY_FAT and COLUMN_CALORIES. The "_id", "date_created" and "date_modified" columns are hardcoded literals. The week report in TrackingProvider also looks up "date_created" by literal through getColumnIndex. A typo or rename on one side would not be caught when compiling. I'm switching all three to contract constants, and the provider's lookup to the matching constant. Wrapping the literals in local fields would only move the duplication.

What matters is that the generated SQL stays byte-for-byte the same. The contract constants have to resolve to exactly "_id", "date_created" and "date_modified". Otherwise existing databases would no longer match, and nothing in this helper migrates them. I need to check those values in TrackingContract, and add any constants it lacks. The column types and defaults stay as they are. A test should create the database and confirm through PRAGMA table_info that the column names and TEXT defaults are unchanged. It should also check that the week report still finds date_created.